The favourites dialog is very hard to read and maintain. It is written against unclear short names such as `l_2`, `u_2`, `K0`, `O0`, `j1`, `w()`, `o2()`, `o0()` and `RecyclerView.h_2`, so nobody can tell at a glance which lifecycle callback, LiveData call or adapter hook a method is. We want the dialog, its player and its adapter expressed in the standard AndroidX fragment, lifecycle and RecyclerView names, with behaviour unchanged. That makes reviews, debugging and future changes to the dialog practical, and keeps it consistent with the other voice-mate screens.

Today the dialog extends `androidx.fragment.app.l_2` and overrides `K0`, `O0` and `j1`. It loads favourites from the notes provider on `ServerUrls.executor` and pushes them through `favourites.l(items)`. It observes three LiveData sources with `h(o0(), ...)`, and it drives a `FavouritePlayer` whose `stateData` is a `u_2` updated with `l(...)`. The adapter extends `RecyclerView.h_2` and implements `t`, `F`, `G` and `H`. It notifies with `y()`, `A(pos, "1")` and `D(pos)`, and it reads positions with `holder.n()`. The logic itself is fine. The problem is that none of these names say what they are, so a reader has to infer from the call sites that `K0` is creation, `O0` inflates the view, `j1` runs after the view exists, and `o2()` returns the dialog.

The fix is to express each of these in the AndroidX API it corresponds to. The class becomes a `DialogFragment` and overrides `onCreate`, `onCreateView` and `onViewCreated`. `w()` becomes `getActivity()`, `D()` becomes `getContext()`, `o2()` becomes `requireDialog()`, `o0()` becomes `getViewLifecycleOwner()`, `l2()` becomes `dismiss()` and `z0()` becomes `isAdded()`. The LiveData fields become `MutableLiveData` and `l` becomes `postValue`. The lifecycle observer is typed as `LifecycleEventObserver` and receives a `LifecycleOwner` and a `Lifecycle.Event`. The pair from `VoiceMateManager.liveMate` is read as `androidx.core.util.Pair` through `second`. On the adapter side I use `getItemCount`, both `onBindViewHolder` overloads, `onCreateViewHolder`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` and `getBindingAdapterPosition`.

I am keeping every call one-to-one on purpose rather than cleaning things up in the same pass. It is tempting to switch the player's main-thread updates from `postValue` to `setValue`. I leave that alone: `loadFavourites` runs off the main thread and genuinely needs the posted form, and changing the delivery timing of the others could reorder adapter updates relative to clicks. Likewise, calls I cannot yet map with confidence stay as they are for now. These include `z2`, `w2`, the observer's `h`, `U().a(...)`, `y1`, the request-builder chain and `i4.g_2`. Guessing at them risks calling the wrong overload.

Some details need care. The two bind overrides must both become `onBindViewHolder` with the right signatures, because the payload overload falls back to `super.onBindViewHolder` when the payload is not `"1"`. If it is mis-declared, icon-only refreshes would silently do a full rebind or nothing at all. A negative binding position must still short-circuit the click handlers. `requireDialog()` throws where the old accessor may have returned null. However, `onCreateView` and `onViewCreated` run while the dialog exists, so the change should be fine there. The comment in `onPlayerPrepared` still mentions `df.z0()` and should be updated to name `isAdded()`.

The other voice-mate screens use the same unclear names for the same APIs. These include `VoiceMateFragment`, `VoiceMateFragment2` and the rank fragment inside `GameLauncher`. They should be moved over consistently so that shared types like the `liveMate` pair are read the same way everywhere. Whatever exposes `liveMate` probably needs a look to confirm that it really emits an `androidx.core.util.Pair`.

A test should pin down the observable behaviour rather than the names. Opening the dialog with saved favourites should fill the list, and an empty store should show the empty view with the intro text. Tapping play should emit downloading, then preparing, then playing, with only the play icon of that row refreshed. Pausing the view lifecycle should reset playback to complete, destroying it should release the player, deleting a row should remove exactly that row, and the close button should dismiss the dialog.